In the HOS status screen, the local variable holding the recap's hours available tomorrow is named sixtydot5remaining. The name says nothing about what the value is, and it suggests some fixed "60.5" figure that the code does not compute. It is used for the cycle-hours-available label, the first progress bar's text and the bar proportions. Anyone reading or changing this block has to trace it back to recap.hours_available_tomorrow. The variable should carry a name that plainly says what it holds, with behaviour left exactly as it is.

In this block of HOSStatusFragment, the code rounds recap.hours_available_tomorrow to two decimals and stores it in a float named sixtydot5remaining. That float then feeds the cycleHourAvailable text, the string used for the first progress bar's text, the totalProgress sum, and the firstProgress ratio. The comment just above already says the first value is the hours available tomorrow. The odd name is the only thing that disagrees, and it is unclear what "sixtydot5" was meant to convey. It reads like a constant or a remaining-of-60.5 calculation, which a future maintainer could wrongly "fix".

I'll rename it to hoursAvailableTomorrow, which mirrors the recap field it comes from. That fits alongside totalHoursDriven and worked, which already describe their contents. I'm not adding comments or a helper in place of a rename, because the name itself is the confusion. Nothing else about the logic changes. The rounding, the three-way split into totalProgress, and the ratios all stay the same. The possible division by zero when all three values are zero is separate from this rename and isn't something I'm touching here.

The variable is local to this block, so every use has to be updated together. There are five occurrences: the declaration, the setText for cycleHourAvailable, the string named first, the totalProgress sum and the firstProgress division. Since it is local, no other file refers to it. The compiler will catch any use I miss. Behaviour is unchanged, so a test would only need to confirm that the first bar and the cycleHourAvailable label still show hours_available_tomorrow and that the bar ratios are the same as before.